The generated Moshi adapters build their toString text through a string helper called in several different ways: build, withCapacity and concatWithCapacity on StringBuilders. They should all go through a single helper and entry point, so the adapters stay consistent and compile against one shared utility.

Today this MetaData adapter imports unnamed.StringBuilders and returns StringBuilders.build(53, "GeneratedJsonAdapter(PaymentsScreenResponse.MetaData)") from toString. Sibling adapters call the same class in other ways: build in the PaymentMethod ones, withCapacity in the MarketingConsent ones, and concatWithCapacity in ParkingAreaList. Having three entry points for the same job is fragile. The shared helper the project settles on is unnamed.ListContainsTrueMapper, whose name is unclear, and its concatWithCapacity(Int, String) is the one to use everywhere. I keep the capacity argument and the label text exactly as they are, so the output of toString does not change.

This file only needs its import swapped and its single call rewritten. The other adapters need the same edit. The two MarketingConsent adapters also still call reader methods with unclear short names, so I am switching those to beginObject, hasNext, selectName, skipName, skipValue and endObject while I am in them. Any leftover references to StringBuilders probably need a project-wide search. A test should check that toString still returns "GeneratedJsonAdapter(PaymentsScreenResponse.MetaData)".